The community screen tests (lovers square, topic plaza and topic detail, article detail, posting, user topic center) poll for asynchronous UI and server state through a waiting helper that lives in the community-specific test utilities. Other tests in the project probably have their own shared way of waiting for a condition and finding a view by its text. Two helpers that do the same job drift apart and make the tests harder to read and maintain. These tests should wait for conditions and look up views by text through the project's common test support, while keeping their behaviour and assertions as they are.

Right now every polling step in LoversSquareFragmentTest goes through CommunityTesting.awaitShown, which takes a condition lambda. Examples are the pager having three children whose first page contains "周末去看海", the topic search list shrinking to one entry after typing "约", the followed-topics set gaining or losing 42, and the attention icon switching between its two mipmap resources. The sibling tests (ArticleDetailActivityTest, PostedMsgActivityTest, UserTopicCenterActivityTest) lean on the same awaitShown. ArticleDetailActivityTest also uses CommunityTesting.withText to click the "发送" button.

The problem is duplication, not a failing assertion. CoupleTestSupport at the package root already offers await and byText, which I take to be the general versions of these two helpers. Keeping a community-only copy means two polling implementations that can differ in timeout, in how they advance the Robolectric looper, or in the failure message. I'd rather each condition-wait in the project go through one place.

I could keep awaitShown and have it call await, but that only adds a layer of indirection. The cleaner choice is to point every call site at CoupleTestSupport directly, with a static import of await (and byText where withText was used). Each test body then reads the same as before apart from the method name. The lambdas stay untouched. texts and inDialog, plus clickInDialog in ArticleDetailActivityTest, are not duplicates and stay imported from CommunityTesting. I still need to check that CoupleTestSupport.await accepts the same functional shape as awaitShown (a boolean-returning supplier) and runs the main looper between checks. If it doesn't, conditions that depend on posted UI work, like the drawable resource checks after performClick, would start timing out. The same goes for byText: it should search descendants of the given root the way withText did and return a View I can call performClick on.

Beyond this file, every other user of awaitShown and withText needs the same switch. The three sibling test classes are handled, and further files may be too. After that I should look at whether awaitShown and withText have any callers left. If none do, they can come out of CommunityTesting so nobody picks the old path again. Once they are removed, a leftover import would fail compilation, so the compiler will catch any call site I miss.

No new test is needed. The existing tests are what pin this down: plazaSearchesTopicsAndTopicPageFollowsAndListsItsArticles and the lovers-square pager test must still pass with the same conditions. That includes the follow-then-unfollow round trip, where the icon has to flip back to img_user_topic_attention after the confirm dialog. If any of them becomes flaky or times out, the shared helper's polling differs from awaitShown, and I would look into that before taking the change.